The shared login connection on the application object goes by a name that makes it sound like a running job, not the server session it really is. Every screen that starts a network task passes it in under that misleading name. Every handler that reads a task's answer also has to cast the result value to the right response type by hand. The field should have a name that says what it is, and each task's result should come back already typed. A wrong cast should then fail at compile time rather than at runtime.

In this activity the login connection is read in three places. The progress-dismiss branch checks whether it is null and calls updateQueryStatus with false when it exists and true when it doesn't. The query path builds an ExpressTrackTask with it, and the submit path builds an AddExpressBatchTask with it. When the batch submit finishes (message 84), the handler casts submitTask.getResult().value to AddExpressInfoResponse three times, to print the share URL and to store shareUrl and shareContent before starting the share activity. Those casts are just noise, and the compiler can't check them.

I'm renaming the static field to session rather than leaving a comment on the old name, because the name is read all over the project: the SMS report screens, the package-number query, CallNotifyManager and more. A clear name there pays off everywhere. The casts go away because the result value should be typed by the task itself. That probably means each task class declares its response type. AddExpressBatchTask has to yield AddExpressInfoResponse so that expressShareURL and shareContent resolve without a cast. That still needs a look in the task classes. The null check keeps the same meaning: only the name changes, not the logic that picks updateQueryStatus(false) or true.

Every other reference to the old field name has to move too, or the build breaks. That's useful, because the compiler will list anything I miss. A test should pin down two things. First, with no session, the query-status update still takes the true branch. Second, after a batch submit completes, shareUrl and shareContent carry the response's values and the same values reach startShareActivity.